In the attachment list, tapping an item's close button can pass an invalid position to the delete routine. This happens when the row is already being removed or is no longer bound, and it can crash or delete the wrong entry. A stale row's tap should simply do nothing.

Right now `convert` sets the click listener on `ivClose` so that it calls `deleteITM(baseViewHolder.getAdapterPosition())` at tap time. Reading the position when the tap happens, not when the row is bound, keeps it correct after earlier deletions. But `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is detached or its item has just been removed. A quick double tap, or a tap during the removal animation, therefore hands -1 to `deleteITM`. That probably ends in an index error or a remove on the wrong slot.

I'll keep the tap-time lookup and only read the position into a local first. I call `deleteITM` only when the value is `>= 0`, so a stale tap does nothing. I'm not moving the check into `deleteITM`, because the guard belongs where the value is read. A test should tap close twice in quick succession and check that exactly one item is removed with no exception.